The weapon and shield detail screens keep their delete and repair confirmation dialogs in a field named `current_random_dialog`. Nothing about it is random. It only ever holds the most recent confirmation prompt. Anyone reading these activities has to work out what the field is for, and the odd name suggests behaviour the code does not have. Please give it a name that says what it holds in both screens, with no change in behaviour.

In the weapon detail activity, the delete and repair branches of the click handler each build an AlertDialog and assign it to `current_random_dialog`, then show it. The positive and negative listeners call `current_random_dialog.dismiss()` when they run. The shield detail activity does the same, and its comment on the field says delete and repair share the single field. So the field is really "the confirmation dialog currently on screen". Where "random" came from is unclear, and it describes nothing here.

I'm renaming it to `confirm_dialog`. A per-branch local or a separate field for each action is another option, but it would change how dismissal works. Right now the listeners read the field when they run, so they dismiss whichever dialog was created most recently. The comments in both files depend on that. A pure rename keeps it exactly as it is. I'm also updating the weapon activity comment that names the field, so it doesn't point at a name that no longer exists.

Every reference has to change together in both activities: the declaration, the create and show calls, and all four listener bodies in each file. Otherwise the build breaks. I should search the project for any other `current_random_dialog` use before finishing. A test only needs to confirm that nothing changed. Confirm and cancel on both the delete and repair prompts in each screen should still close the dialog, and confirm should still run delete or repair as before.